The loan list screen misbehaves in three ways. After the screen is recreated, for example on rotation, the lender and borrower pages and the total should still show the loans, and a payment made afterwards should still update both the total and the row. When rows are scrolled and reused, the red due-soon line should appear only on loans due within a week, but it sticks to rows it does not belong to. And choosing "gallery" for a receipt photo should open the phone's pictures, on both pages. I want these fixed and covered by tests.

Today `LoansMainFragment` keeps its filter `index` only in a field, so a recreated screen falls back to the default of 0. At that value no branch matches, and both lists and totals stay empty. The pager setup probably also needs a look. I plan to build one `LoanViewPagerAdapter` on `getChildFragmentManager()` for the life of the view, feed it `givenLoans` and `takenLoans`, and have every loans update rebuild both pages from those lists, including pages the manager brings back on recreate. The index goes into saved state and is read back when `savedInstanceState` is not null.

The listener chain is the other half of the recreate-and-pay scenario. The user-node listener fires on every change below that node, and on each fire it registered a new `addValueEventListener` for the rates and then for the loans. A payment writes under the user, so listeners pile up and the loans get handled several times. Because rates and loans sit under the user node, reading them once per fire with `addListenerForSingleValueEvent` is enough. I also keep `userReference` and `userListener` so the top-level listener can be removed later. Adding a removal step on the nested listeners instead would keep the same fan-out and add bookkeeping, so I am not doing that.

The red line is a plain recycling bug in `LoansMainAdapter`. `calculateDate.getDays() <= 7` sets it to VISIBLE, but nothing ever sets it back, so a reused holder keeps it. An else branch that sets INVISIBLE fixes that. Negative results still count as due, as the existing comment says. The gallery bug comes from `MainOneFragment` and `MainTwoFragment` picking from `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which holds system images, not the user's photos. Both should use `EXTERNAL_CONTENT_URI`.

In the test class, the `list` helper currently searches the activity's fragment manager for the page fragment. Once the pages live in the screen's child manager, the helper has to walk each top-level fragment's `getChildFragmentManager()`. I will document that in a short comment. I will also move intent construction out of `start` into an `intent(value, openId)` helper, so a test can keep the `ActivityController` and call `recreate()`.

The tests should cover these cases. First, seed one loan of type 2 for 500 and one of type 1 for 200, set up through the controller, and recreate. The total in `money1` should read "500UZS", and the first rows should read "500 UZS" and "200 UZS". Then pay 200 through the dialog, choosing `radio_2`, and check that both the total and the row read 300. Second, seed one loan due in 3 days and twenty due 200 or more days out, with dates computed from today through a `day` helper using `SimpleDateFormat` in `Locale.US`. The first row should show the line. After scrolling far down, every visible child should have it INVISIBLE.

Third, on each page in turn, click the tab, open the row's card, press `button2`, then `camera`, then the positive button. The next started intent's data should equal `EXTERNAL_CONTENT_URI`, with the page name in the failure message. One edge case is that the due-date test depends on the current date. Computing dates relative to today, rather than fixing them, keeps it stable, and 200 days is far past the 7-day limit.